The birthday and sex pickers on the more-info screen, and the pickers on other screens, call the picker library through single-letter classes and methods such as a_2, b_2, a(...), m(), f(), k() and j(). Nobody can tell from reading the code what each call does, especially the overloaded a(...) builder calls. I want these screens to use the library's readable builder, listener and view API instead. Behaviour must not change: same layouts, dialog mode, labels, text size and line spacing, and the same confirm, cancel and show flow.

Right now MoreInfosActivity builds two pickers. The time picker is constructed from com.bigkoo.pickerview.b.b_2 with a g listener whose a(Date, View) writes formatDate(date) into tvBirthday and shows a toast. It then chains several calls, all named a: one takes a custom layout and an a_2 listener, one takes a change listener f, one takes the boolean type array, one the labels, then a(true), a(2.0F) and a(18), and a final a() builds it. The options picker follows the same pattern through com.bigkoo.pickerview.b.a_2 and an e listener. In both custom layouts, tv_finish calls m() then f(), and tv_cancel calls f(). Afterwards k() returns the dialog and j() returns the container whose layout params get stretched.

The problem is only readability, and it makes the code fragile. The builder chain uses one overloaded name, a, for setting the layout, the change listener, the type, the labels, dialog mode, line spacing, text size and the build step. The only way to tell them apart is the argument types. The existing comments already have to explain that k() returns a dialog only in dialog mode, and that the m()/f() order matters. Anyone editing these screens has to keep a private map from letters to meanings in their head.

My plan is a one-for-one switch to the library's descriptive API. The builders become TimePickerBuilder and OptionsPickerBuilder, the listeners become OnTimeSelectListener, OnTimeSelectChangeListener, OnOptionsSelectListener and CustomListener, and the fields are typed as TimePickerView and OptionsPickerView. The chain maps as follows: setLayoutRes, setTimeSelectChangeListener, setType, setLabel, isDialog(true), setLineSpacingMultiplier(2.0F), setContentTextSize(18) and build(). The view calls become returnData() and dismiss(), getDialog(), getDialogContainerLayout(), setPicker, show(view) and show(). I could pull the repeated dialog setup into a shared helper, since UserInfosActivity, PrescriptionDetailActivity and TemplteListActivity duplicate it. But that would mix restructuring into what should be a pure rename, so I keep every argument, the call order and the dialog tweaks exactly as they are.

A few things I have to preserve carefully. On finish, returnData() must still come before dismiss(), otherwise the selection callback never fires. The null check on getDialog() stays, because the dialog exists only in dialog mode. setPicker(sexOptions) still runs after the dialog is configured, and it relies on initView having filled sexOptions so that index 0 is 男 and index 1 is 女. The birthday row passes the clicked view to show(view), while the sex row calls plain show(). I need to check each a(...) overload against its argument type, so that a(true) maps to isDialog and not to some other boolean setter, and so that 18 and 2.0F go to text size and line spacing.

The same mapping has to be applied in the other activities that use these pickers. That includes UserInfosActivity's birthday and sex pickers and the options pickers in PrescriptionDetailActivity and TemplteListActivity, plus any other screen still importing the com.bigkoo.pickerview.d or .f packages. The picker dependency version probably needs a look too, to confirm it exposes the builder, listener and view packages I'm importing.

For verification, a test or manual check should cover the following. Opening the birthday row shows a year/month/day picker with 年/月/日 labels. Tapping finish writes the formatted date into tvBirthday and closes the dialog, and tapping cancel closes it without changing the text. The sex picker should put 男 for row 0 and 女 for row 1 into tvSex. Both dialogs should still appear full width at the bottom with the slide animation.